In the second-level comment list, every reply row shows the same reply count: the parent comment's total. A reply with no replies of its own should show 0, not its parent's number. Each row should show its own count so the numbers are not misleading.

CommentSecondAdapter's convert fills tv_comment_num from the adapter-wide commentCount field. That field is set through setCommentCount with the parent comment's number of replies, loaded or not. So every row in the nested list shows the parent's total. The item itself already has a getCommentCount accessor, just as it has getAgreeCount, which feeds the like number beside it. Binding the row from item.getCommentCount() fixes this without touching how the parent count is passed in.

I'll leave setCommentCount and the field in place. The parent count is probably still used elsewhere, perhaps for the "more" row or paging, and that needs a look before anything is removed. I'll extend its doc comment to say each row shows its own count. The test should expand a comment whose first reply has no replies and assert that its tv_comment_num reads "0" while the parent has three replies loaded. That pins the row to its own count rather than the parent's.